The trips test (C16) does not reach the regional hazards' alert settings the way a user does. It sets the profile id by hand, runs push registration, pulls the "regional_hazard" feature from the repository and opens the feature detail screen with it directly. That skips the Features & alerts list and never turns on the hazard alert or picks "My trips". The test should start from Features & alerts, tap "Regional hazards", turn the alerts on and choose "My trips". Only then should it check the trip list, deletion and the upload, so the test follows the real user path.

Today the test calls Server.get(), sets AppRun.PROFILE_ID through ProfilePreferences from Koin, and runs PushRegistrationUseCase inside runBlocking. It then fetches features from FeatureRepository, picks the one with id "regional_hazard", and hands it as the "feature" parcelable in a Bundle to AppRun.openAt(R.id.featureDetailFragment, …). It asserts straight away that "My trips" and "2 trips" are on screen. That wiring does by hand what the app does itself: it registers the profile, loads the features and passes one to the detail screen. The test never proves the list really opens that screen with the right feature. It also needs the served profile to already have the trips alert chosen.

I'll open the app at R.id.action_global_featuresAlertsFragment with no arguments, settle a few frames, then tap the "Regional hazards" text. I'll assert that the nav controller's current destination is featureDetailFragment. Pushing the feature in a Bundle by hand would keep the test tied to the parcel key and skip the real routing, so I won't do that. The served profile probably has neither hazard alert on. The user therefore taps swAlertHazards to turn alerts on and then taps "My trips" before the trips summary appears. After that, the existing check for "My trips" and "2 trips" should hold, and the rest of the flow stays as it is: tap tvManageMyTrips, delete a trip, leave the settings, check what reaches the server.

With the Koin calls gone, the imports of Bundle, FeatureRepository, ProfilePreferences, PushRegistrationUseCase, UseCase, runBlocking and KoinJavaComponent go too. I'm assuming AppRun sets up the server and profile itself when it opens at a destination, and that still needs a check. If the list loads slowly, three settle frames may not be enough before the "Regional hazards" text appears. The destination assertion will catch a tap that does not open the feature detail screen. The class comment should say the test starts from Features & alerts with the "My trips" alert chosen.